Two Calendar helpers give wrong results around time zones. First, the day-difference helper can come out one day short when the span crosses a daylight-saving change, because a 23-hour "day" truncates away. It should count calendar days exactly. Second, the date-plus-Chinese-weekday formatter should render the date in Taiwan time, whatever the device's default time zone is.

Today getDaysDifferent moves both calendars to the start of their day with getDateStartTime, subtracts the raw epoch milliseconds, and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates. If a DST transition falls between the two midnights, the gap is an hour short or long of a whole number of days. A short gap truncates to one day too few. I add each calendar's zone offset, from timeZone.getOffset at its own instant, so both sides are compared on local wall-clock time. Then I divide by one day in milliseconds and round. Rounding also absorbs any leftover hour. Math.round rounds halves up, not symmetrically, unlike the truncation toward zero the old comment relied on. A test should cover a span across a spring-forward date, and also a reversed order to get a negative count.

formatToStringWithChineseWeekDay currently calls time.formatToString, which probably uses the default zone, so the date part can fall on a different day than intended. I build a SimpleDateFormat with the given pattern and set its zone to TAIWAN_TIME_ZONE. The weekday part still comes from formatToChineseWeekDayString, and whether that uses Taiwan time too still needs a look, so the two halves agree near midnight.